ProgressCallbackLambda still implements the opaque g10.l_2 interface and casts its case 6 target to g10.a_2. Other callback classes already use the standard Kotlin function types. It should use Kotlin's standard one- and zero-argument function types so callers can pass ordinary Kotlin lambdas without mismatched interfaces.

ProgressCallbackLambda is a multi-purpose callback whose `type` field picks the body. It declares the unclear g10.l_2 interface as its one-argument function type. In case 6 it ignores the Throwable it receives, casts `target` to g10.a_2 and invokes it, then returns t00.a0_2.a. Many neighbouring callbacks, such as UnitLambdaAdapter, ClearAndNotify, MultiActionLambda and SearchActionHandler, are moving onto kotlin.jvm.functions.Function0/Function1. Any target built from those would fail the g10.a_2 cast, so this class has to follow.

I'll swap the implemented interface to Function1 and the case 6 cast to Function0. I'm leaving the h10.m_2 superclass and the t00.a0_2 return value untouched, because those aren't being replaced here. The other cases in the switch still need a look for leftover g10 casts. The constructors of this class probably need checking for whether they pass the right function types. A test should hand a Kotlin Function0 as the target for type 6, invoke with any Throwable, and confirm the target runs and a0_2.a comes back.